In FenetreChamp, the static ouvrirFenetre method and the loop that closes child windows both use a one-letter local named `f` for a WindowControl. That name says nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same, and the method signatures must not change.

In ouvrirFenetre, `f` first holds the result of `fenetre.checkType(WindowControl.class)`. If that is null, it gets whatever the current project's `getFenetre(fenetre.getString())` returns. If it is still null, an error is raised, otherwise the window is opened and returned. Because the same variable is reused across two lookups, I'll call it `fenetreTrouvee`, meaning the window found by either route. In the closing loop, `f` is each entry of `ouvertes`, walked backwards. Any entry that is a FenetreChamp whose `fenetreMere` is `this` gets `ferme(false, true, null)`. I'll name that local `ouverte`, matching the list it comes from.

This is a pure rename. I'm not restructuring the two-step lookup or the reverse iteration. That keeps the null checks, the error message, the backward loop over `ouvertes.size()` and the `ferme` arguments exactly as they are. The loop local stays `final`. Neither new name shadows a field or parameter in these scopes: the method parameter is `fenetre`, not `fenetreTrouvee`, and `ouvertes` is the list, not `ouverte`. No new test is needed beyond the existing ones still passing, since nothing observable changes. I still need to check the rest of the class for other cryptic locals if the goal is consistency.